The parameter names on the permission add/remove methods in PortletAccessManager and its static helper PortletAccessManagerUtil are confusing. `id` sits beside `channels`, and `ids` beside `channel`, so a caller cannot tell from the signature which argument holds the channel and which holds the user, group or role it applies to. The names should say which side is the channel and which is the target, so these overloads are harder to call with the arguments reversed.

PortletAccessManagerUtil forwards each call to getPortletAccessManager() and then calls removeAllCache() after every add or remove. There are two overload pairs. One takes a single string and an array, the other an array and a single string. Today they are named (id, channels) and (ids, channel). That reads as if the array argument holds channels. The getters suggest otherwise: getGroups, getUsers and getRoles take a channelid and return the objects for it. So I am renaming the first parameter to channelId or channelIds and the other to object or objects. The type argument (USER_TYPE, GROUP_TYPE, ROLE_TYPE) describes those objects. I also want getChannels(List id, ...) to become ids, since it is a list. I have to confirm the new names match what the implementations actually store before I commit to them. If the channel really is the array argument, the names would be wrong the other way round.

Java resolves the overloads by parameter types, not names, so this is purely a rename. The delegation order and the removeAllCache() calls stay as they are. The PortletAccessManager interface needs the same names so the contract and the utility agree. The implementing class probably should match too, and I still need to check that. Callers compile unchanged. A test should add a permission through the utility for a channel and one group, then check that getGroups for that channel returns the group. That pins down which argument is the channel.